On the set-price screen of the publish flow, uploading files (three upload paths post to the UploadHandleServlet with dirId, userId and shopId headers) has a side effect: those headers stay on every later network request the app makes, until another upload overwrites them. Unrelated requests therefore carry stale upload metadata. Separately, when the save/next request fails, the progress indicator stays up and the Next and Save buttons stay unclickable, so the user is stuck. Upload headers should apply only to their own upload, and a failed request should let the user try again.

Each of the three upload methods builds a headers map with dirId (02010103, 02010101, and one more for the trailer, "片花", upload), userId from Constant.getUserInfo and shopId from the "user" shared preferences. Each then calls OkGo.getInstance().addCommonHeaders(headers) before posting. The existing comment already says what that does: it puts the headers on the shared OkGo instance, so they ride on every later OkGo request in the app until another upload replaces them. That is the leak.

The fix is to attach the map to the request itself by chaining .headers(headers) on the PostRequest, after tag(this) and before params("ff", f). One option is to keep the global call and remove the headers after the callback finishes. I don't want that. It races with other requests that go out while the upload is running, and it would need cleanup in both the success and error paths. Per-request headers avoid both problems. I'll replace the comment with a short note that these headers go on this upload only. Some other screen might have quietly depended on the leaked dirId/userId/shopId, so that still needs checking. If one does, it should set them itself.

The second problem is in the save/next request. Its callback re-enables setprice_next and setprice_save only inside its success handling. A network or server failure never reaches that code, so the progress dialog stays visible and both buttons stay disabled. I'll override onError(call, response, e) and call super first, so whatever the base callback does still happens. Then I'll call hideProgress() and set both buttons back to clickable. Response may be null when the failure is a network error, but I don't read it, so that's fine.

For tests: after an upload, the next unrelated OkGo request must carry no dirId, userId or shopId header, while the upload request itself still carries all three with the right dirId. For the error path, a simulated failure of the save request should hide the progress indicator and leave both buttons clickable.